The showcase view for the closest waypoint no longer compiles against the current shared helpers. Tint lookup and the METAR colour-code lookup are now extension-style calls, and the bearing value is no longer a Float. The view needs to build again and still show the icon tint, windsock rotation and METAR colour exactly as it does today.

Right now ClosestWaypointShowcaseView calls tintListForType(context, type) and CivilMetarColorCode.civilMetarColor(metar) as plain functions that take arguments. It also assigns bearing.degrees straight to binding.windSock.rotation. The helpers they rely on have changed shape across the codebase. The tint helper is now an extension on Context. civilMetarColor is now a member extension inside CivilMetarColorCode, so it has to be called within that object's scope. bearing.degrees probably returns a Double now, and View.rotation needs a Float. The sibling ClosestWaypointView and the NAIPS observation formatter are moving to the same call forms, so I'm keeping this view consistent with them. I'm not adding wrappers that would keep the old signatures alive.

For the METAR lookup, the simplest correct call is with(CivilMetarColorCode) { metar.civilMetarColor() }. For the windsock, converting degrees with toFloat() loses only precision that doesn't matter for rotating a view. Behaviour should stay the same. A test should check that a given waypoint type still gives the same tint list and that a known METAR still maps to the same colour title and description. It should also check that the windsock rotation equals the bearing in degrees.